The fragment's list field is named mPullListFreshListView. The name misspells "refresh" and describes a generic pull-to-refresh list rather than the XListView it actually holds. It also doesn't match the view id it is bound to, R.id.xlistview. Anyone reading or searching the code has trouble linking the field to its layout element.

I'd like the field renamed to line up with its layout id, with every use in the fragment updated to match. Behaviour must not change: refresh, load-more, empty-view handling and completion callbacks should all work as they do now.

Today the fragment keeps its list in mPullListFreshListView, bound from R.id.xlistview. The field is used in several places:
- The first-refresh path clears mData, notifies the adapter and calls fisrtRefresh.
- Setup turns load-more off, attaches the SellerListAdapter and registers the IXListViewListener.
- onFail passes it to onComplete.
- The response handler enables pull-load only when temp.size() >= pagesize, and afterwards always toggles the empty view and calls onComplete with it.

None of this is wrong in behaviour. The problem is the name: it is misspelled, it names a different kind of widget, and it has no textual link to the layout id.

I'm naming the field xlistview, exactly matching the id it is looked up by. That makes the binding obvious and makes searching for the id find the Java usage too. I considered mListView, which would follow the m-prefix of mAdapter and mData. But the neighbouring freeTxt and sortTxt already skip that prefix. Tying the name to the layout id is the more useful convention for a view reference, so I prefer it.

This is a pure rename, so the edge cases are about correctness, not logic. The field is private, so callers outside the class are unaffected. I need to check that no local variable or parameter in the class is already called xlistview, since that would silently shadow the field. It matters most in the listener callbacks and the response handler. onComplete takes the view as an argument, so its signature stays as it is. The pagesize comparison and the calls to setPullLoadEnable, fisrtRefresh and onComplete keep their conditions and order. Other fragments probably use the same list widget with a similar field name; they still need a look so the naming ends up consistent.

Testing mainly needs to show that nothing moved. A first refresh should still clear the data and trigger the list's first-refresh state. Load-more should be enabled only when a response returns at least pagesize items, and disabled otherwise. onComplete and the empty-view toggle should still run both on failure and after a response, including a non-200 code or a parse error. Beyond that, a clean compile confirms that no reference to the old name remains.